The composable cases in ComposeLambda drive the composer and pager through one-letter helper names like B, P, U, e, K, f0 and t(false), and read the pager page as e.b.h(). A separate file maps these names onto the real ComposerImpl and PagerState members. Nobody can read or review the group and remember logic without looking up that mapping, and t(false) hides a flag that picks endNode versus endReplaceableGroup. The code should call the real runtime members by their own names, with identical grouping, skipping and remember behavior, and the single-letter shims should no longer exist.

Right now several cases in ComposeLambda cast the composer to S.s_2 and call short aliases on it. In the helpers file those aliases are thin extensions on ComposerImpl: B is skipping, P is skipToGroupEnd, U(key) is startReplaceableGroup, e(value) is changed, K is rememberedValue, f0 is updateRememberedValue, and t(isNode) calls endNode when the flag is true and endReplaceableGroup otherwise. The pager reads the current page through e.b.h(), where e and b both return the PagerState itself and h returns currentPage. None of this adds behavior. It only makes the remember and group bookkeeping hard to follow, because every reader has to translate it in their head.

My plan is to call the real members directly: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and pagerState.currentPage. Then I delete the aliases, along with the ComposerImpl import the helpers file needed for them. I considered keeping the extensions and giving them longer names, but that still leaves an indirection layer that only forwards calls. The helpers that actually compute something stay where they are, such as Modifier.j, ComposedModifier.c and PagerState.u, which wraps currentPage in a derivedStateOf. Their usages in this file are untouched.

The one translation that needs care is t. Every call site in this file passes false, so every one maps to endReplaceableGroup, and no endNode call appears. I check each start and end pair so the nesting matches what it was. In the pager case the page-count group opens and closes around the changed(size) check. The 773894976 and -492369756 pair wraps the coroutine-scope remember, and its two closes stay in the same order. The outer constraint-layout group opened with -270267587 still has its close after the layout call. In the dialog case, ordinals 0 and the else branch still open and immediately close their own group. If I mismatched any of these, the slot table would probably fail at runtime rather than at compile time, so this is where I need to be most careful.

Calling these members directly from outside the runtime module runs into Kotlin visibility checks, since parts of ComposerImpl are internal there. S.s_2 may be that class under another name, which I still need to check. To compile against them directly I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The helpers file probably dealt with the same restriction itself. That file also needs a look afterward, so nothing else still calls B, P, U, e, K, f0, t, or the e, b and h pager extensions before I drop them. The ComposerOutlines helpers, like nextRememberedValue and rememberScopeHolder, stay as they are.

There are edge cases to keep intact. The skip check still requires (changed and 0xb) == 2 before consulting skipping, and it still returns after skipToGroupEnd. The page-count lambda is still rebuilt only when changed(size) reports a change or the slot is empty. The screens lookup uses currentPage, which is the same value h returned, so its bound still depends on screens.size matching the count provider. The remembered flags and states keep their initial values: false, true, OrderAction.NONE and null.

For tests, I want a composition test of the demographics pager that recomposes with an unchanged screen count and confirms the count provider and remembered flags survive. Advancing a page should select the matching screen. The dialog case should switch ordinals without slot errors, and the order screen should keep its remembered state across recompositions. A skipped recomposition should produce no work. Mostly, the suite should pass unchanged, because the intent is no behavioral difference.